Each screen checks and sets the "help already shown" window state on the shared preference store through a different pair of calls. The store should offer one consistent check-and-lock pair so every fragment gates its first-run help the same way and the differing variants can go.

In ParticipanteFragment the tutorial gate calls preferenceStore.isSet and then setWindow(activity.window) before etapaHelp.init(activity). Other screens do the same job with isShown/show or isSecureEnabled/setSecure. It is one concept under several names, so callers drift apart and the store has to carry every variant. I am consolidating the store API on isWindowLocked() and lockWindow(window), and updating each caller rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The condition stays negated, so help still runs only while the window is not yet locked, and the lock is taken before init.

The view interface is also being renamed, so the override onParticipantToggled becomes toggleParticipant. Its body, including the 100 ms check after unchecking, stays the same. Other implementers and the code that calls this method need the same rename, and comments that still name the old store calls need a look. A test should pin two things. First, with the store unlocked, the window gets locked and the help is initialised. Second, once it is locked, a later call does neither.